Every request the app makes goes to the fixed production API address, so there is no way to run it against a server on the local machine or a test server without editing the code. Also, it is not stated where Retrofit callbacks run. Delegates should be able to update views directly. The base address should be overridable from outside, and callbacks should be delivered on the UI thread.

Right now RestClient.buildRetrofit creates a fresh OkHttpClient with 120-second connect, read and write timeouts. It then builds Retrofit with the constant BASE_URL and a Gson converter. The address is hard-wired, so pointing the app at a local or staging server means changing the source. I will read a system property and fall back to BASE_URL when it is unset. That needs no build flavours and no new settings screen. I am making the property name a public constant so that tests or launch code can set it by name instead of repeating a string. Retrofit requires the base URL to end in a slash, so any override must include one, or building fails.

Retrofit on Android probably already posts callbacks to the main thread by default. I still want that guarantee written out, so I am passing a callbackExecutor that posts through a Handler on the main looper. The Handler is created once for each build. The image fragment uses plain OkHttp, so it has to do its own main-thread posting. A test should check two things: that callbacks arrive on the main looper, and that setting the property changes the base URL Retrofit uses.